Several helpers in the CommonUtils class use single-letter or meaningless parameter names: `s`, `e6`, `i`, `d` and `e`. This affects the Crashlytics logging helpers, the log-level check, URL encoding and the JSON encoder/decoder guards. Anyone reading the code, or seeing the names in IDE hints, cannot tell what these arguments mean without opening the function body. The parameters should carry descriptive names, such as a message, an exception, a log level, a value, a decoder or an encoder. Behaviour, log tags, thrown exceptions and their message text must stay exactly as they are.

Today `logVerbose`, `logDebug` and `logWarning` forward their arguments to `Log.v`, `Log.d` and `Log.w` under the tag "FirebaseCrashlytics". Each call is guarded by `isLoggable`, which takes an `Int` named `i` and returns true when `4 <= i` or when `Log.isLoggable` allows that level for the tag. The logging parameters are called `s` and `e6`. The companion helpers have the same problem. `urlEncode` takes `s` and returns null for a null input, otherwise it encodes as UTF-8. `requireJsonDecoder` takes `d` and casts it with `as?` to `JsonFormatDecoder`, throwing `IllegalStateException` when the cast fails. `requireJsonEncoder` takes `e` and only type-checks it. None of these names tells a reader anything, and `e6` is simply unclear.

I want a pure rename. The names are `message` and `exception` for the log helpers, `level` for `isLoggable`, `value` for `urlEncode`, and `decoder` and `encoder` for the two JSON guards. I am not rewriting the bodies, for example merging the three log helpers into one taking a level, or making `requireJsonEncoder` return the cast encoder the way the decoder guard does. Those would change the API shape or the call sites, and the goal here is readability with no change in behaviour. The exception messages must stay byte-for-byte the same, including the missing space between "Json format." and "Expected". Only the variable whose class is printed gets renamed.

Renaming `e` to `encoder` also removes visual confusion with the `e` used for the caught `UnsupportedEncodingException` in `urlEncode`. That catch variable can stay as it is because it is idiomatic. In `isLoggable`, the expression `4 <= level` keeps its exact comparison. The existing comment about VERBOSE (2) and DEBUG (3) being normally silent still holds.

The one thing that could break outside this file is named arguments. Kotlin callers that write `logWarning(s = ..., e6 = ...)` or `urlEncode(s = ...)` would stop compiling, so I still need to search the project for named-argument uses of these functions. Java callers of the `@JvmStatic` helpers are unaffected, since Java has no named arguments. If `CommonUtils` is exposed to other modules, the parameter names become part of its Kotlin source API, and that is worth checking too.

Tests should pin down that nothing moved. `urlEncode(null)` returns null, and a string with spaces or reserved characters encodes as before. `requireJsonDecoder` returns the same instance for a JSON decoder and throws `IllegalStateException` with the unchanged message for any other decoder. `requireJsonEncoder` throws for a non-JSON encoder and is a no-op otherwise. `isLoggable` returns true for levels 4 and above regardless of `Log.isLoggable`. A successful build confirms no caller depended on the old names.